The screenshot walkthrough shows the wrong pictures. The first screen sets no image, and every later screen shows the picture meant for the one before it. Each screen, including the first, should show its own screenshot, in order, whether reached going forward or back.

In the branch that updates screenImage, the screenIndex == 0 case hides prevButton and shows nextButton but never sets a background. Index 1 gets R.mipmap.screenshots, index 2 gets screenshots2, and index 3 gets screenshots3. The mapping is shifted by one. The first screen keeps whatever background it had, and when the user goes back from index 1 to 0 the view still shows the index-1 image. I'll shift the assignments down one step: index 0 sets screenshots, 1 sets screenshots2, and 2 sets screenshots3. Setting the image in every branch, and not relying on the layout default, keeps back navigation right.

Index 3 still sets screenshots3, the same as index 2. I need to check whether a fourth image resource exists or whether the number of screens should drop, since that probably ties into the button visibility logic elsewhere. A test should step forward and back through all indices and check that each one sets the expected resource, especially index 0 after returning from index 1.